The navigation routes that build a `ChatViewModel` from the current `ViewModelStoreOwner` declare the default factory with a type whose name, `V_2`, is unclear and does not say what it is. The same pattern appears in other screens across the app. These declarations should use the standard AndroidX lifecycle type for a view model factory, so the code is readable and matches the library's public API. Anyone maintaining these routes should be able to see at a glance that a view model factory is being obtained. View model creation must behave exactly as it does today.

In the route class, the same inline block appears four times. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then gets a factory from `o3.a_2.p(owner, composer)`. The creation extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `androidx.room.h_2.P(ChatViewModel.class, owner, factory, extras, composer)`. The factory local in each of the four blocks has the type `V_2`, imported from `androidx.lifecycle`. That name says nothing about the object's role, although the surrounding code clearly treats it as the view model factory passed into creation.

The problem is naming, not behaviour. The owner, the extras and the resulting view model already use their public lifecycle names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`. The factory is the only one left with an opaque name. The value is probably the owner's default `ViewModelProvider.Factory`, since it is handed to the same creation call as the owner and extras. So I will declare each of the four locals as `ViewModelProvider.Factory`. I will also replace the `V_2` import with `androidx.lifecycle.ViewModelProvider` and reach the nested `Factory` through it.

I could keep a fully qualified `androidx.lifecycle.ViewModelProvider.Factory` at each site, which is what some sibling files do. This file already imports its lifecycle types at the top, so importing `ViewModelProvider` keeps the four declarations short and consistent with the rest of the header. A bigger refactor would pull the repeated owner, factory, extras and create sequence into one helper. That would change the structure and the composer group calls (`X(1729797275)` and the matching `q(false)` calls) that the composition relies on. The goal here is readable types with identical behaviour, so I am leaving the control flow alone.

Edge cases mostly come down to making sure nothing else in the file still needs `V_2`. Once the import is gone, any other use of it would fail to compile. I will search the file for remaining references before I finish. Because only the static type of a local changes, the null-owner error path, the extras fallback, and the cast of the created `ViewModel` to `ChatViewModel` all stay as they are. I also need to confirm that `ViewModelProvider.Factory` is really the declared return type of `o3.a_2.p` and the expected parameter type of `h_2.P`. If it is not, the compiler will reject the assignment or the call.

The same cleanup has to happen elsewhere. The list-holder, places, club and route-detail screens have the same block with `V_2` for the factory. The club and route screens also use the short names `a0_2`, `j_2` with `d()`, and `T_2` for the owner, the extras provider and the created view model. Those should become `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `ViewModel`. Some related files also get the same treatment for lifecycle-owner and image-request types.

For verification, the main check is that the module compiles after the import swap. A test should also confirm that each of these routes still resolves a `ChatViewModel` from an owner that supplies default creation extras, and from one that does not. Another test should confirm that composing without a `ViewModelStoreOwner` still throws the same `IllegalStateException` message.